On the "my guides" list, tapping a guide row, its comments area or its praise area opens the old generic browser screen. Other "my" entries are moving to the JS-capable H5 page container. These three taps should open guide pages in that same container, so guide detail pages behave like the rest of the app's H5 pages.

Right now, in MyGuideFragment's list setup, each of the three click handlers builds a Bundle and passes it to goto(BrowserActivity()). The row tap and the comments tap put the guide's detailUrl under WEB_URL. The praise tap puts OPERATE as "2". The neighbouring MyFragment is already switching its web entries (real-name auth, feedback, help centre) to JSHtmlActivity. If this fragment is left alone, guide pages open in a different container from the rest of the section. The smallest consistent fix is to swap only the target activity in all three handlers. The bundle contents stay exactly as they are, because the new screen probably reads the same WEB_URL and OPERATE keys. That still needs a look in JSHtmlActivity.

I will also add the import for com.zaldeto.jyrs.common.js.JSHtmlActivity. The apply-post list passes OPERATE "1" to the same screen, so it likely needs the same switch. I should check whether anything still imports BrowserActivity before removing it. A test should check that each tap launches JSHtmlActivity with the same extras as before, including OPERATE "2" for praise.